The fragment lifecycle hooks have confusing names. `restoreViewState`, `applyViewState`, `saveViewState` and `buildViewState` don't restore, apply, save or build any view state. They set up views and load data. Rename them so their purpose is clear to anyone writing a fragment.

Every fragment derived from BaseFragment overrides hooks with misleading names. `restoreViewState` is where views get wired, for example `setupViews` in ViewPagerFragment or the tab setup in AzkarFragment. `applyViewState` is where data loads and listeners attach, like AlignFragment's opacity seek bar. `saveViewState` is an early setup step that subclasses call super on, and `buildViewState` builds the recycler in the lazy fragment. None of them touches saved state. I'll rename them to `initView`, `initData`, `init` and `buildView`, matching what they actually do.

This is a pure rename, so call order and bodies stay the same. It has to happen in the base classes and in every override at once, or Kotlin's `override` will fail to compile. Comments that name the old hooks need updating too. That includes AlignFragment's note that the listener must be set before the hook runs, and the onDestroy notes about registrations. Still-unshown subclasses and any `super` calls need a sweep. A compile plus an existing fragment smoke test confirms nothing broke.